The scroll-state handling in the tabs pager adapter compares against bare numbers 1, 2 and 0, so a reader cannot tell which scroll states are meant without looking them up. The comparisons should read as the named pager states, with behaviour unchanged, so the user-scroll detection is easy to follow and check.

In onPageScrollStateChanged the adapter tracks previousState and sets userScrollChange to true when a 1 is followed by a 2, and clears it when a 2 is followed by a 0. The comment says this means a drag followed by settling, and settling ending in idle. The literals match ViewPager's dragging, settling and idle states, but nothing in the code says so, and a wrong digit would be easy to miss. I'll swap them for ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE, whose values are 1, 2 and 0, so the logic does not change.

I'm not changing the logic itself. A settle that ends in idle still clears the flag, and a drag that goes straight to idle still never sets it. ViewPager probably needs an import, which I'll check. No new test is needed, but any existing test should still pass: a drag-then-settle sequence sets userScrollChange, and settle-then-idle clears it.